In the discount list's scroll listener, the variable holding the layout manager's item count is called visibleItemCount, though it holds the total number of loaded items. The name misleads anyone reading the paging check. It should be renamed to say what it holds, with paging behaviour unchanged.

Inside onScrolled, visibleItemCount is read from layoutManager.itemCount. That value is every item the adapter holds, not the ones on screen. The paging test compares it with firstVisibleItem, which the comment describes as the first visible position plus 100, and also requires page <= totalPage. With the current name, the check reads as if it counts on-screen rows against a position, which is not what it does. Naming it totalItemCount makes the comparison read truthfully: load when the loaded total is no larger than that offset position. The scroll listener elsewhere that gets its cryptic tnc flag renamed to isLastItemVisible is the same kind of cleanup.

I am only changing the name. The condition, the offset and the totalPage guard stay as they are, so when loadData(keyword) fires does not change. Whether this threshold is the right paging rule is a separate question I am not settling here. I only need to update both uses of the variable inside the listener. No test should change, because behaviour is identical. A compile check and a quick scroll through the list are enough.